The settlement list screen picks its status label (已划款, 未划款, 已延迟, 退票重划, 退票暂延迟) by passing bare numeric resource IDs to getString. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its status strings by name while showing exactly the same text as today.

Today the adapter's bind method compares info.getStatus() against five literal state strings. For each match it calls activity.getResources().getString with a hard-coded integer such as 2131624582. Any other status leaves payeeView's text untouched. The integers only work while generated IDs keep their current values, and nobody can tell from them which label is meant. I'll swap each number for the R.string constant that currently resolves to it: preDateTagDaoZ, preDateTagHuaK, preDateTagYanC, preDateTagTPCH and preDateTagTPYC. The branching, the comparisons and the amount formatting stay exactly as they are.

The copy activity is getting the same treatment. It maps 已延迟 and 退票暂延迟 to a different resource, contractUSGetMoreInfo. I won't copy that. Each constant here must match the number this file already uses. I still need to confirm that R resolves in this class. Other files need an explicit import of net.cyrabex.android.R, so this one may too. A test should check that each of the five statuses produces the same label as before, and that an unrecognised status leaves the existing text unchanged.